The onboarding flow no longer builds against the current step screens. The screens are now ordinary composables that take their back callback before their next callback, and the theme step now reports a chosen lock theme, or nothing when the user keeps the current wallpaper, instead of a string. The flow content still drives the screens the old way, so it fails to compile, and with the new argument order its Back and Next buttons would be swapped. Every step should render again with Back and Next wired correctly. A theme choice should store the theme's id, and keeping the wallpaper should leave it unchanged when onboarding ends.

OnboardingFlowContent is a private class that implements the raw function type (AnimatedContentScope, Int, Composer, Int) -> Unit. Its invoke takes the composer and a changed mask and switches on targetStep. Each step branch opens an outer replace group and one inner group per cached callback, stores the lambdas in slots through rememberedValue and updateRememberedValue, and calls the screen with the composer plus a hand-computed flags integer such as 432 or 3504. That only works while every screen also takes the composer and flags as trailing parameters. The screens are now plain @Composable functions. FeaturesV2, for example, is declared as (italian, onBack, onDone), so none of these calls compile. The file also uses AppInfo without importing it.

The fix is to make the class an ordinary composable callable: an @Composable operator invoke(scope, targetStep) with no raw function supertype. The compiler then supplies the composer and flags, and every screen call drops its trailing composer and flags arguments. I keep the manual group bookkeeping in each branch and get the composer through currentComposer, so the slot layout stays the same. Each step still uses its own keys and never reuses another step's remembered callbacks. Rewriting every branch with remember would be cleaner, but it would touch all thirteen branches at once and risk mismatched start and end calls. That is a larger move than this fix needs. I also raise the class from private to internal so the host composable elsewhere in the package can use it as the AnimatedContent body. Because it is now a composable callable rather than a function-typed value, that call site probably needs a look.

The subtle part is argument order. The old calls passed onNext before onBack: TermsStep, FeaturesV2, IslandStep and DeviceStep took (isIt, onNext, onBack), and LanguageStep, IconStyleStep and LayoutStep followed the same pattern. The new signatures put back first. If I only strip the composer and flags, the code compiles, because both callbacks are () -> Unit, and the buttons are silently swapped. So I reorder every call to pass onBack and then onNext, and leave the remembered lambdas untouched. StepRenderer needs the same conversion: no ComposerImpl, no updateChangedFlags, and direct calls to FeaturesV2, DeviceStep, DevicePicker, IslandStep and TermsStep. Its onFirst and onSecond go straight through in parameter order, and I still need to check that the callers' intent matches back first and next second.

ThemeStep now hands back a LockTheme?, where null means keep the current wallpaper. The cached callback becomes a Function1<LockTheme?, Unit> that writes picked?.id ?: "" into themeState and moves to step 7, and the cast is updated to match. I use the empty string because it is an id no theme has, so the completion path leaves the wallpaper alone. I should confirm that the consumer of the theme string in onComplete treats an unknown id as "do nothing" and does not fall back to a default theme.

The step mapping stays as it is. Steps 0 to 11 each pick a screen, any other value, including 12 reached from step 11, shows Ready, and only writes to stepState change the step. Optimising still receives the same availableApps list that IconStyleStep gets at step 5.

Tests should pin down the wiring, not the internals. For each step, Back and Next should write the expected stepState values, which guards against the easy swap. On the theme step, picking a theme should store its id and move to 7, and choosing to keep the wallpaper should store "" and also move to 7. An out-of-range step should render Ready. Recomposing a step after moving away and back should keep working, which confirms the replace groups stay balanced.